Our reactive request chains call methods with unclear one-letter names such as h, N and g, and callbacks typed as dq.b_2. This makes code like the guard-pre fetch in LiveBaseActivity hard to read and review. The chains should use the standard RxJava names (doOnNext, subscribe, doOnError, Action1) across the live, home and square screens, with behaviour unchanged.

Today requestGuardPre calls GuardApi.fetchGuardPre(getRoomId()), hands each response to onGuardPreResult through h, and subscribes through N with a DefaultSubscriber tagged "UserHomeInfoView-----guardPreRequest". The lifecycle code registers with do_.c_2.b() in onCreate only when g(this) is false. The teardown that also calls commercialDelegate.pauseGifts() removes it with p(this) only when g(this) is true. I keep the chain's meaning and only change the names: h becomes doOnNext, N becomes subscribe, and g becomes doOnError in the same way in every file. That includes the do_.c_2.b() check and the HighlightPro builder in SquareView.

Since every g becomes doOnError, I still need to check that do_.c_2's method and the HighlightPro and k6.e_2 builders get the same new name. If they don't, those calls will not compile. The negation in onCreate and its opposite in teardown must stay exactly as they are. A test should check four things: registration happens once, removal is paired with it, onGuardPreResult still gets the response, and the subscriber tag strings do not change.